The date-picker dialog fragment no longer compiles against its Hilt base class. That base class now bounds its binding type on AndroidX ViewBinding and overrides the standard fragment callbacks (onAttach, getContext, onGetLayoutInflater). The dialog still overrides methods with unclear short names and calls helpers that are just as opaque. The fragment should use the standard AndroidX and Kotlin library calls so it builds and is readable. Behaviour must stay the same: the calendar resets to today, a picked date goes to the shared date model, and the dialog closes.

Today the fragment builds `viewModel$delegate` through `c_2.t`, passing the class token from `v.a(SelectDateViewModel.class)` and three lambda objects for the store, creation extras and factory. It overrides `inflateBinding`, which returns `c.c0.a`. That method inflates `layout_select_day` through `u()` without attaching to the container and looks up the `CalendarView`. If the view is there, it wraps it in `CalendarBinding` and checks it with `k_2.e`. Its `i0` override checks the view with `k_2.f`, resets the calendar to `Calendar.getInstance()` and sets a `SelectDateCallback` listener. It then reads the view model and starts the collector with `w.a(this).i(new SelectDateDataCollector(this, null))`.

The trigger is the base class. `HiltSelectDateFragment` now takes `VB extends ViewBinding` and uses the real lifecycle names. `CalendarBinding` implements `ViewBinding`. So `i0` and an `inflateBinding` that returns `c.c0.a` no longer override anything, and every `@Override` on them breaks. `SelectDateCallback` has also moved on. It reads `fragment.viewModel$delegate` directly and pops the back stack through `findNavController`, so the field must stay public under that name and must hold a `kotlin.Lazy`.

I'll map each opaque call to its library equivalent instead of renaming only the overrides. That means `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the provider classes from the sort package for the store, extras and factory. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `getLayoutInflater()` replaces `u()`. Collection goes through `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`, calling the collector's `collectSelectedDate` with the continuation. Keeping half the unclear names would leave the same build break in the next file. I'll add a `createBinding` override that delegates to a plain public `inflateBinding`, so the base class gets the hook it probably expects and any existing caller of `inflateBinding` still works. I'll also add a typed `getViewModel()` accessor for the collector, so it doesn't have to cast the delegate itself.

Edge cases: the missing-`calendarView` path and its id-naming message stay as they are. `attachToRoot` stays false, so the root must still be a `ConstraintLayout`. `launchWhenStarted` only runs the collector while the fragment is at least started. The scope is still the fragment's own, not the view lifecycle's, which matches today's `w.a(this)`. Whether that is the right scope still needs a look. The comment on the delegate still says the producers read from `fragment.m0()`, and it should be checked against what the providers actually read.

Other pieces have to match. `SelectDateDataCollector` needs a one-argument constructor and a `collectSelectedDate(continuation)` method. The three providers must take the arguments I pass: the fragment, and `null` plus the fragment for the extras provider. `BaseBindingDialogFragment` probably declares `createBinding` and must accept a `ViewBinding` return. The callback's changes have to stay compatible with the public field.

A test should check that the view model comes from the shared store, so the host and this dialog see the same `selectedDate`. It should check that every view creation resets the calendar to the current date. Picking a date should write it to the model and pop the back stack. Inflating with a layout that lacks `calendarView` should still fail with a message naming that id.